The grid-loading code in CoordFileLoader and the fromCode lookups in several enums (SurfaceType, TransformMethod, ConversionMode, FittingMode, ProjectionType) still carry explicit casts that the generic types already make redundant. The casts add noise, hide the fact that the types are already checked, and draw redundant-cast warnings that bury useful ones. The wanted result is code that reads as plainly typed, with no change in behaviour. Every grid keeps loading exactly as now with its file name recorded. Every fromCode call still returns the matching constant, or null for an unknown code.

In CoordFileLoader, each optional grid (targetCoords, baseCoords, sourceCoords, shiftCoords, scaleCoords) is loaded the same way. A filePath is built from rawPath and a name. A Holder is created with the diamond around the current field value and passed to GeoidGrid.open or GeoidGrid.loadFile. The field is then set back from holder.value through a GeoidGrid cast before fileName is assigned. Since the holder is built as new Holder<>(result.targetCoords) and so on, it is probably declared as Holder<GeoidGrid>, and holder.value is already typed as GeoidGrid. The cast does nothing. The enums follow the same pattern: getLookup() returns HashMap<Integer, SurfaceType> (and likewise for the others), so the cast on get(code) is also a leftover.

The fix is to drop the casts and leave the rest alone. I could tighten things further, for example by having the loaders return the grid directly instead of filling a Holder. That would change the GeoidGrid.open and loadFile signatures and every caller, which is far more than removing noise justifies. Before editing, I need to confirm that the holder variable's declared type really is Holder<GeoidGrid> and not a raw or wildcard Holder. If it is not, removing the cast will not compile, and the declaration has to be fixed as well. The separate bol holder, built as new Holder<>(ok.value), is a different variable and I leave it alone.

Behaviour should not change. A null holder.value still leads to the same fileName dereference as before, and an unknown enum code still returns null from the map. The real check is that everything compiles cleanly. A small test can confirm that fromCode returns the right constant for a known code and null for an unknown one, and that a loaded grid keeps its fileName.